In TeammateBistro, formatDinerFansCount has a misleading parameter name: the count it formats is called chumCount, and the unused string array is called _udex. Readers cannot tell what the method formats. Rename them so the signature says plainly what it does, and leave its output unchanged.

formatDinerFansCount returns "deskpartner" for a count of zero or less. Below 1011 it returns the plain number. Below 9886 it returns the count divided by 1000 with one decimal and a "_pub" suffix. Otherwise it divides by 10000 and adds "_chum", using Locale.US. The logic is fine, but the parameter name chumCount hides the fact that this is a fan count. The String[] parameter is never read, yet its name _udex gives no hint of that. Sibling classes are getting the same treatment: unused slots become "unused" and the meaningful arguments get real names.

I only rename, to "unused" and fansCount, and touch every reference in the body. The arity, order and types stay as they are, so callers compile unchanged. I also keep the Adler32 loop, the thresholds and the format strings exactly as they are, because changing behaviour here would mix a cleanup with a functional change. Tests should pin the outputs at 0, 1010, 1011, 9885 and 9886, so the boundaries still come out as "deskpartner", plain, "_pub", "_pub" and "_chum".